MsgDialog carries a fair amount of needless noise. It builds the message text through a throwaway StringBuffer. It casts the event source to Button just to compare references. Its switch labels are wrapped in parentheses and qualified with the class name. A couple of statements are split across lines for no reason. None of this changes behaviour, but it makes the dialog harder to read and stands out next to the rest of the widget code now being tidied. The dialog should read plainly and behave exactly as it does now.

The constructor prepends " \n" to msg by creating a StringBuffer, appending and calling toString. Plain string concatenation produces the same string, so I use it. One difference is that the buffer route turns a null msg into "null", and so does concatenation, so nothing changes there either. The FlowLayout panel construction and the setSize call that doubles the button panel's height are rewrapped onto one line. I drop the redundant parentheses around the height expression. The arithmetic stays the same.

In actionPerformed the code first checks that the source is a Button and then casts it before comparing with yes_b and no_b. The comparison is by reference, and getSource already returns an Object that can be compared directly, so the casts do nothing. I keep the instanceof guard, because it still decides whether the method answers at all. The cancel fallback for any other button stays. In answer, the labels (MsgDialog.CANCEL) and the others become bare CANCEL, NO and YES. Inside the class they refer to the same constants, and they still have to be compile-time constants for the switch to compile.

This is part of the same cleanup applied to ListItem, PercentLayout and other widgets, so I stick to equivalent rewrites only. A test, if I add one, should pin down that the label text still starts with a blank line followed by the message. It should also confirm that pressing the yes button, the no button or another button still routes to yes(), no() and cancel() respectively.